TextLabel refers to its owning container through a field called `scroll`, yet it uses that object as a general parent. It asks it to relayout, forwards unhandled events to it, and reads one of its flags to decide whether clipping applies. The name suggests labels only ever sit in scroll views, which makes the code harder to follow. Other classes are being renamed in the same pass. TextLabel should use the container's new names, and label behaviour should stay as it is.

Right now TextLabel reaches its container through `this.scroll`. It uses it in several places. It calls `onLayoutChanged()` after the speed/listener setup and around the press-feedback nudge, where `originX` and `contentY` are incremented, `Engine.delay(50)` runs, and they are decremented again. It also calls it after the sound-off path and inside the layout-update branch. Unhandled keys go to it through `onEvent(key, rawCode, cmd, evt, data)` in the `default` case. The vertical-overlap visibility test only runs when `useClip` is set and the container's `enabled` flag is true. None of this depends on the container being a scroll view, so `parent` is the honest name.

The container side is being renamed as well. The flag this label checks before clipping is now reached as `visible` rather than `enabled`. The same pass also renames fields elsewhere, such as PlayerSprite's position and graphics fields. I'll follow those names rather than keep local aliases, because aliases would leave two vocabularies in the code. I still need to confirm in the container class that `visible` carries exactly the meaning `enabled` had for this check. If it does not, labels inside a shown-but-disabled container, or the reverse, would change their clipping, and that would be a real behaviour change rather than a rename.

Every use in this class has to switch, and the field declaration in Element2 or wherever it lives has to match, or the build breaks. Any other subclass that reads `scroll` needs the same update. A test should check the clipped-visibility result for a label partly outside the viewport with the container flag on and off. It should also check that unhandled keys still reach the container, and that the press nudge still leaves `originX` and `contentY` unchanged afterwards.